When a coin data sync fails, the local coin data is cleared, but the next sync does not download it again. The app is left with no coin data until something else forces a reload. After a failed sync, the next successful sync should fetch the data fresh.

When loading fails, the catch block in CoinDataLoaderThread logs the error and calls coinDataManager.syncError(). It then clears localProvider. The hash saved through AppStore's setMd5 is not touched, so it survives the clear. The sync path probably compares that stored hash with the server's and skips the download when they match; I still need to check where that comparison happens. If so, the app believes it already holds the current tree while the local data is empty. Clearing the hash with setMd5(null) right after localProvider.clear() keeps the two consistent. I prefer this to teaching the sync path to notice missing data, because the failure handler is where the data goes away.

The existing GraphActivityTest case starts with the server already cut off, so no hash is ever stored and it cannot show this problem. I will first start and destroy the activity once so a sync can load data and save its hash. Then I will set "coin_data_load_time" in "coin_data_prefs" to 0 so the data counts as stale and a reload is attempted, and only then cut off the server. The test should confirm that the error is shown and the data screens stay shut. Ideally it should also confirm that a later sync downloads the tree again rather than trusting the leftover hash.